The make-friend info-flow module adapter does not line up with the rest of the module code. It still talks to its layout helper, header config and view holder through short, unclear names (b_2, h_2, a(), c(), c(id)) and imports RecyclerView from AndroidX. The sibling module adapters are moving to the vlayout and support-library types they actually build against. The adapter should compile against the same base adapter, layout-helper, RecyclerView and header-config types as its siblings, and behave exactly as before. That keeps the module set consistent and readable.

Right now InfoFlowMakeFriendAdapter overrides a() to return a freshly made h_2 typed as b_2. It overrides c(holder, position, i) to rebuild a ModuleTopConfig from the entity on every bind, using builder calls named title, showTitle, descStatus, descContent and direct. FriendViewHolder finds its header and nested list with c(R.id.top) and c(R.id.rv_normal). The list types come from androidx.recyclerview and ModuleTopConfig comes from shared.app.core.module.infoflow.common.top. None of these names says what it is, so the file is hard to follow. The sibling adapters for master, hot video and icon entrance are being moved onto the vlayout names at the same time, and this file has to match them.

The underlying need is that the overrides and imports match what QfModuleAdapter and BaseViewHolder really declare. The layout-helper factory becomes onCreateLayoutHelper returning a vlayout LayoutHelper. I build it as a new LinearLayoutHelper on each call, the same as the hot-video and icon-entrance adapters; the master adapter instead keeps a single instance. The bind hook becomes onBindViewHolderWithOffset with the same three arguments. View lookup in the holder becomes getView. RecyclerView and LinearLayoutManager come from android.support.v7.widget. ModuleTopConfig comes from the ModuleTopView package that already holds BaseModuleTopView.

I could keep the old names and add thin aliases, but that would leave two vocabularies for one API. It would also fail as soon as the base class only declares the real method names. Changing each call site to the library's own names keeps the module adapters uniform and makes the @Override annotations actually check the signatures. I am keeping the rest unchanged on purpose: a new LinearLayoutHelper per call, the config rebuilt on each bind, and the nested list and adapter created once per holder and fed items plus i.

The builder setters need care. Most map by adding a "set" prefix, but direct becomes setDescDirect, not setDirect. The sibling adapters use the same name, so it is probably right, but I still need to check it against ModuleTopConfig.Builder. The ClassicModuleTopView cast on R.id.top still throws ClassCastException if the layout puts a different view there, and the existing comment stays accurate. androidx.annotation.NonNull stays imported next to the support RecyclerView. The siblings do the same, so it probably resolves, but the dependency setup still needs a look. The setRecycledViewPool(pool) call must keep receiving the support-library pool type that the constructor gets.

The other module adapters change in the same way, and any further callers of a(), c() or the old builder names still need a check. A test should confirm the adapter compiles against the base class. It should also confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that a bind pushes title, show_title, desc_status, desc_content and direct into the header config. Finally, it should confirm that the nested list gets the shared pool passed in by the caller.